The account-validation screen's view model no longer builds against the shared utilities and request models. Error parsing is now reached through the helpers object, and the forgot-password completion body has a different field name for the code. Some of its status handlers also do not cover every status. It should compile again, surface server error messages as before, and keep the forgot-password hand-off working.

Right now `ValidateAccountViewModel` calls `Utils.parseError(...)` in three `Status.ERROR` branches. That static-style entry point no longer matches how the helpers are organised: other screens go through `Utils.helpers`, and the parser there is `parseErrorBody`. I switch all three calls to `Utils.helpers.parseErrorBody(...).message`, so the snackbar text still comes from the parsed body's `message`. I don't add a local shim named `parseError`, because callers elsewhere are moving to the helpers object and a duplicate would drift. The forgot-password path builds `ForgotPassCompleteBody` with a named `otpCode` argument. The model's parameter is now `otp`, so I rename it there. The identifier and the empty password stay the same before the body is saved to prefs and `forgotPassEvent` fires.

Two `when (status)` blocks list only SUCCESS, ERROR and LOADING. The compiler probably now requires them to be exhaustive, perhaps because `Status` has more values. I add an empty `else` to each so any other status does nothing, as the first block already does. A test should check that an ERROR resource sets `errorMessage` to the parsed message and still fires `trackRegistrationCodeSubmittedAlt`. It should also check that the saved forgot-pass body carries the OTP under `otp`.